Several Android framework calls in the codebase pass bare integers where named constants exist: 1073741824 for the measure mode, 0/4/8 for visibility, and 0 for the shared-preferences mode. Readers need comments to decode them. The call sites should say what they mean directly, with no change in behaviour.

In AnimatedRunnable the overlay is added to the view group's overlay and then measured with View.MeasureSpec.makeMeasureSpec(round * 2, 1073741824) for both width and height. A comment explains that the number is MeasureSpec.EXACTLY. The value is correct, but the literal hides the intent and leaves the code depending on that comment. Passing View.MeasureSpec.EXACTLY gives the same bit pattern, so measure and layout behave exactly as before, and the comment becomes redundant and can go. Keeping the literal and adding more comments would still leave magic numbers at other call sites.

The same cleanup applies across the project. TaskRunnable has coin measurement with EXACTLY, INVISIBLE and MODE_PRIVATE. StoreMapFragment and the image runnables have VISIBLE/GONE, and BaseRetainedHolder has visibility comparisons against 0 and 4. Some files will need new imports for View or Context. Because only constants replace equal literals, no new test is needed. Existing UI behaviour should stay identical. A compile check that the imports resolve is the main thing to confirm.